The live-data panel on the variety live data screen sets its rounded corners through helper calls named U0, V0, W0 and X0. These names say nothing about which corner each one controls, so the empty and non-empty states are hard to read or check. The calls should use the widget library's descriptive corner-radius setters. The shape must stay the same: top corners always 8dp, bottom corners 8dp only when the list is empty.

Right now the empty-state branch calls four helper methods with unclear names. It passes 8dp or 0 to U0 and V0 depending on isEmpty, and always 8dp to W0 and X0. The bottom padding is then 10dp when empty and 0 otherwise. The comment above only talks about "helper values", which is why this is hard to follow. The list adapter sets the same first two values to 8dp on the last item. So U0 and V0 must be the bottom-left and bottom-right radii, and W0 and X0 the top-left and top-right. When the list has items, the last row rounds the bottom and the frame rounds only the top. When the list is empty, the frame rounds all four corners.

I'll swap each call for setCornerRadiusBottomLeft, BottomRight, TopLeft and TopRight, and keep the dp values and conditions as they are. Other adapters call the same helper with unclear names, such as A0 and T2, and those should move to the named setters too. A check should confirm that the empty panel is rounded on all four corners and the populated panel only on top.